On the online after-sales barcode add screen, scanning sometimes stops working partway through a session. Codes keep going into the queue but nothing is processed any more. This happens after the order picker dialog is dismissed by tapping outside it, after a lookup comes back with an error result, or after a network failure. Leaving the screen also leaves the background polling and the speech engine running. Every lookup, whether it succeeds, fails or is cancelled, should leave the screen ready for the next scan, and leaving the screen should stop its background work.

The screen drains a scan queue from an Observable.interval that ticks every 300 ms on the computation scheduler. A single boolean, iscode, lets only one code be in flight at a time, and each tick skips the queue while it is set. The comment on that loop already states the rule: every path that ends a lookup must reset iscode to false. Several paths don't. Because nothing ever clears the flag on those paths, the queue stops draining for good.

The first gap is the order-picker AlertDialog. It is built with setCancelable(true), so a back press or an outside tap dismisses it without going through any item handler. I'll add an OnCancelListener that clears iscode. The second gap is the OnlineDeliveryOrderDetail response handling. The "100355" branch and the generic error branch both play the error sound and show ToolDialog but leave the flag set. The third gap is the session-kick case in the platform order list call (ret == 2, errcode 3020508), which navigates away without resetting the flag. That path matters less, but clearing the flag there keeps the invariant consistent.

For transport errors on the detail request, I could override onError in the subscriber. I'd rather not assume how that subscriber class routes errors, so I'll attach doOnError to the observable just after map(new HttpResultFuncAll<>()). That way the flag resets before whatever error handling the subscriber does. Whether the order-list request needs the same error hook still needs a look, since its onError isn't part of what I'm touching.

The other problem is lifecycle. The interval subscription is never kept, so it runs after the activity goes away. It holds the activity and keeps ticking on the computation scheduler. I'll store it in a Subscription field and unsubscribe in destroy(), which is currently empty. I'll also shut down mSpeecher there, null-guarded, since it is probably a TTS engine that leaks if left running. I need to check that destroy() is actually invoked from the base class's onDestroy.

The edge case I care about most is ordering. iscode must be cleared before ToolDialog is shown, so the next queued code is allowed through even if the user leaves the error dialog open. Tests should drive each terminal path and assert that iscode is false afterwards and that the next queued code gets processed: dialog cancel, the 100355 result, the generic error result, the session-kick response, and a network error. A test should also assert that the interval subscription is unsubscribed after destroy().